The email dialog fragment still carries meaningless local and parameter names such as i2, str, str2 and z, and the same kind of names appear in several sibling classes. They make the send path, the message-footer selection and the finish logic hard to read and review. Anyone who has to touch how the subject is validated, how the default message is chosen for paid plans, or when nudges appear after a send has to work out what each variable means first. I want these names replaced with descriptive ones. Behavior must stay exactly the same.

In the dialog fragment, the window-sizing code reads the display width into a local called i2 and sets the layout to 75 percent of it. The message setup starts from the email_export_content string. For paid plans it may swap in a footer from shared preferences, and it carries the result in str2. sendEmail reads the subject into str and keeps a boolean z for whether the subject is empty. finishScreen takes a boolean z that decides whether nudges are shown before the host activity finishes. None of these names says what the value is. The doc comment on finishScreen has to explain the flag in words because the parameter name doesn't.

The fix is renaming only. i2 becomes screenWidth, str2 becomes message, str becomes subject, the empty-subject flag becomes subjectEmpty, and the finishScreen parameter becomes sent. The comment already says callers pass true only after a successful send, so sent fits.

I'm not restructuring anything. The empty-subject check could be folded into a single expression, and the paid-plan branch reassigns the same default string it already holds, so it could be simplified too. Either change would mix behavior-adjacent edits into what should be a mechanical rename, so I leave the control flow alone.

There is one scoping detail in sendEmail. The call to sendEmailViewModel.sendEmail already passes a variable named message, defined somewhere between the subject read and that call. Renaming str to subject doesn't collide with it. The message name I'm introducing lives in the other method that fills the message field, so it is a separate scope, but I should confirm the compiler agrees. Renaming the public finishScreen parameter doesn't affect callers in Java, since parameter names aren't part of the call site. Callers that use named arguments from Kotlin, if any exist, still need a check.

The same treatment goes to the sibling classes:
- VerificationFailedFragment gets senderLabel and currentUserIsSender.
- TemplateActionProvider gets displayName and displayTitle.
- Both nudge dialogs get enable as the dismissWithChoice parameter, and their local str stays.
- The synthetic createFilePart$default helper in RequestBodyFactory gets partName, contentType, mask and marker.
In every one, the logic, the string literals and the "application/octet-stream" fallback stay as they are.

Since nothing should change behaviorally, tests should confirm existing outcomes:
- An empty subject still shows the error and doesn't send.
- A paid plan with a stored footer uses that footer, and one without a footer uses the default content.
- finishScreen(true) shows nudges before finishing, and finishScreen(false) finishes without them.
- createFilePart$default still substitutes the octet-stream type when bit 4 of the mask is set.